The hypnosis packet's doc comment names the specific classes that read the monika_hypnosis flag. That couples the comment to code elsewhere and can go stale. I want the comment to describe only what the packet carries and where it goes, and the handler written more compactly.

HypnosisPacket is a server-to-client record carrying one boolean. Its handle method enqueues work that writes the value as "monika_hypnosis" into the local player's persistent data, then marks the packet handled. The Javadoc currently says MonikaOverlay and HypnosisBehavior read that flag. That claim is about other files, and this packet cannot enforce it. If readers are added or renamed, the comment silently becomes wrong. I'll cut it to a single sentence: the flag goes to the client player's own persistent data.

While here, I'll fold the enqueueWork lambda onto one line. This changes nothing about behaviour. It keeps the same key, the same player lookup via Minecraft.m_91087_().f_91074_, and setPacketHandled(true) still runs afterwards. This sits alongside a tidy-up of the test class, which moves to per-instance setup with a login() helper and an armour field. The existing tests that set monika_hypnosis should keep passing unchanged, so no new test is needed for this file.